The map code, including DensityScale, calls its null checks through an Intrinsics class in the unclear package i.n.c, with one-letter methods like e. These should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the checks are readable and the code stops depending on that package.

The DensityScale constructor checks its context and mapView arguments with Intrinsics.e, passing the names "context" and "map", then stores mapView and reads the resources. Matching the call sites, e looks like the parameter check, d the expression-value check and c the plain not-null check. I am moving to kotlin.jvm.internal.Intrinsics and its named methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are, including "map" for the mapView argument, so any error text that names a parameter does not change. I could use Objects.requireNonNull instead, but keeping Intrinsics gives the same kind of null failure in every class and touches less code.

The same swap applies in OsmProjection, OsmMapController, OsmMapView, SurveyOverlay and LandEditOverlay. LandEditOverlay also imports other helpers from i.* that need their kotlin.collections, kotlin.jvm.internal and kotlin.ranges equivalents. I still need to confirm that the Kotlin standard library is a direct dependency of this module. A test should check that passing a null context or map to DensityScale fails at construction and that the message names the parameter. A valid context and map should still build normally.